The expired-leases adapter is hard to read. Its two lists are called array_StringAdapter and filtered_array_StringAdapter, although they hold tenants rather than strings. The constructor parameters are context1 and array_StringAdapter1, the filter's scratch list is filt_eredArray, and an exception variable named "ignored" is in fact printed. I want names that say what each list holds: the full set of expired-lease tenants and the subset currently shown. The screens for late tenants and vacant buildings are getting the same cleanup. Search, display and email behaviour must not change.

ExpiredLeasesAdapter keeps two references to tenant lists. array_StringAdapter is the full set of expired leases. filtered_array_StringAdapter is what the list shows, and getCount, getItem, getView and the share button's sendEmail all read from it. The filter's publishResults replaces only the shown reference. performFiltering treats an empty query as a request for the full list instance, and otherwise builds a new list of tenants whose "first last" name contains the lowercased query. The logic works. The names just describe the wrong thing: both lists hold Tenant objects, not strings, and neither is an adapter.

The problem is purely readability. It matters because getView's click handler indexes the filtered list by view position. A reader has to be sure which list a position belongs to, and the current names make that harder than it should be. I'll use allTenants for the source and filteredTenants for the shown list. These names are probably the clearest, and they also match the renames going into LateTenantsAdapter, where the distinction really matters because late periods are looked up by index in the unfiltered list. VacantBuildingsAdapter gets allBuildings and filteredBuildings in the same pattern. The class comment needs the new names so it doesn't point at fields that no longer exist.

In the constructor I'll name the parameters context and expiredLeases instead of context1 and array_StringAdapter1. Once the parameter is called context it shadows the field, so the assignment has to be this.context = context. The inflater lookup now calls getSystemService on the parameter rather than the field, which is the same object, so nothing changes there. Inside performFiltering, filt_eredArray becomes filteredArray. The catch variable "ignored" becomes e, since the exception is not ignored but printed.

I considered going further by making the fields private, swapping the index loop for an enhanced for loop, or pulling the shared filter logic into a common base adapter for the three screens. I'm not doing any of that here. The fields are public, so something outside the adapter might read them. Before renaming I need to search the project for any use of array_StringAdapter or filtered_array_StringAdapter on an ExpiredLeasesAdapter instance and update it. If I found such a use, that would also be the argument against narrowing visibility in the same change. Keeping this a rename keeps the review trivial: each changed line should map one-to-one onto the old one.

The main thing to get right is not mixing the two lists up while renaming. Every read in getCount, getItem, getView and the click listener must stay on the filtered list. The empty-query branch must return the full list itself, not a copy, with its size as the count. The loop must keep iterating and adding from the full list. Swapping any of these would compile cleanly and only fail at runtime, with wrong rows or emails sent for the wrong tenant after a search.

A test should fix the current behaviour before and after the rename. Build the adapter with a few tenants and check that getCount matches. Filter with a mixed-case fragment of one tenant's full name and check that only the matching tenants remain, in their original order. Clear the query and check that every row comes back. After filtering, getItem at position zero should return the first matching tenant rather than the first tenant in the full list, since that is what the share button passes to sendEmail.